When a GLT is generated on a vehicle, the entered quantity in quintals is checked against the vehicle's balance capacity exactly as the vehicle lookup returns it, and that figure is in tonnes. A load that fits the vehicle, such as 20 quintals, is rejected with a misleading "available load capacity" message. The check and the alert should both use quintals.

Right now, when vehicleNoLL is visible, the validation parses quantitytobeTransportedText and compares it with Float.parseFloat(bal_vehicle_quantity). That field is filled only by a Flag "Y" vehicle lookup and holds the vehicle's balance in tonnes. The two units differ, so reasonable loads fail, and the alert prints the tonnes figure followed by "quintals". I'll compare against balFloat instead: the balance converted from tonnes to quintals, set at the point where the Flag "Y" lookup stores bal_vehicle_quantity. The alert will print that same value, so the number the user sees matches the one that was checked.

I'd rather convert once where the balance is received than scale at each comparison, because every later reader then sees quintals. balFloat needs a sensible default for when no Flag "Y" lookup has run. The guard fires only while vehicleNoLL is visible, and I need to look at whether a lookup has always happened by then. For the test, fill 50 bags, which is 20 quintals, pick the first vehicle and expect a successful submit with no bags left. The existing submit flow can share that step.